When a news item has neither an authority group nor a gold group, the read-limit check still reports it as gold-limited, or crashes when the gold group is null. It should return the normal "has read" status, so articles without gold requirements are not wrongly locked.

In both status methods of LimitReadManager, the gold branch runs when the authority group is missing or empty and the condition `getGoldGroupFromJson() != null || getGoldGroupFromJson().size() > 0` holds. That "or" is inverted. A non-null but empty gold group passes on the first operand alone, so the method returns NEWS_LIMIT_GOLD for an item with no gold requirement. A null gold group fails the first operand, so the second operand is evaluated and calls size() on null, which throws a NullPointerException. The intended check is clearly "the gold group exists and is non-empty", which matches how the authority-group check next to it is written.

Changing `||` to `&&` in both places makes the null check guard the size() call. Null or empty gold groups then fall through to NEWS_HAS_READ. I'd rather fix the operator than restructure the branches, because the authority clause already shows the pattern. Tests for each method should cover gold group null, empty, and non-empty, each with the authority group absent.